In SocialDetailActivity, two local names are unclear. The intent that opens SocialComActivity is called `intent1`, which sits next to an existing `intent` in the same switch. The success callback for the feedback save request names its response `socialComBean` even though its type is `ComBean`. This makes the code harder to read. The names should say what they hold. Behaviour must stay exactly the same: the same request, the same toasts, the same result codes.

In the click handler, the `R.id.com` case builds an intent to SocialComActivity and starts it with `CODE_COM`. The variable is named `intent1` only because an earlier case in the same switch already uses `intent` for the quick-reply launch with `CODE_QUICK`. The numeric suffix tells a reader nothing. I'm renaming it `comIntent` to match the case and the request code. The submit path posts to "feedbackview/save?" with a `BaseHttpRequestCallback<ComBean>`, and its `onSuccess` parameter is called `socialComBean`. That suggests a different bean type, and it blurs the line with `SocialCom`, which is what `getData()` returns. Naming it `comBean` ties the name to its declared type.

This is purely a local rename, so nothing outside these scopes has to change. The parameter is only referenced inside `onSuccess`: the `super` call, the log line, the `getCode() == 0` check, `getData()`, and both failure toasts that include `getMsg()`. Every one of those uses has to move together, or the code won't compile. That makes a compile error the main risk, not any change in behaviour. I'm leaving the dialog dismissal, the toast texts, and the list handling alone. No new test is needed beyond confirming that the build passes, that tapping the com button still opens SocialComActivity with `CODE_COM`, and that a successful or failed submit still shows the same messages.